The URL list "open file" chooser is hard to follow because its names say one thing while the code does another. The filter field called the html filter actually holds the text-file filter, the "xml" filter is the AdWords filter, and the "text" filter is the sitemap filter. A flag named for XML validation in fact decides whether the file is read as UTF-16LE. Reader types are bare numbers, and the option pane uses magic integers. I want names that match what the code does, so the code can be maintained safely. The chooser must behave exactly as it does today.

The URL list file selector builds a JFileChooser and adds the filters from FileFilters one by one. Each setFileFilter call replaces the current selection, so the last call decides what is preselected. Today the calls go html, csv, xml, text, html. The comment says the html filter ends up preselected. But FileFilters sets htmlFilter to a TextFileFilter, xmlFilter to an AdWordsFileFilter, and textFilter to a SiteMapFileFilter. So the dialog really preselects the plain-text filter, and every name in this method points the reader the wrong way.

The same mismatch runs through what happens after approval. validateXml is true only when the chosen filter is xmlFilter, which is the AdWords filter. That flag goes to UrlListReaderConfig as its first argument. The comment I am writing says the file is then read as UTF-16LE. I still need to check the reader to confirm that is how the flag is used. The type map sends the text filter to 0, csv and AdWords to 1, and the sitemap filter to 2. The all-files filter is not in the map, so it keeps 0. The code calls these html, csv/xml and text. In fact they are text, CSV and sitemap XML.

I will fix this by renaming instead of rewiring. In FileFilters the fields become textFilter, csvFilter, adWordsFilter and sitemapFilter, each named after the filter class it holds. The selector then calls them in the same object order as today: text, csv, AdWords, sitemap, text. That keeps the text filter preselected and the dropdown order unchanged. The flag becomes unicode. The reader types become named constants on UrlListReaderConfig: FILE_TYPE_TXT, FILE_TYPE_CSV and FILE_TYPE_XML. The default and the all-files fallback use FILE_TYPE_TXT. I could instead reorder the FileFilters constructor so the old field names fit their objects. That would change which filter gets each reader type and whether the unicode flag is set, which is a behaviour change I do not want. Renaming is the only way that keeps the dialog and the reader doing exactly what they do now.

The risky part is the constants. They must equal the integers used today, text 0, CSV 1 and XML 2, or files will quietly go to the wrong reader. I need to check their values and how UrlListReaderConfig handles them before relying on them. The JOptionPane constructor currently passes 1 and 0. Those are INFORMATION_MESSAGE and YES_NO_OPTION, so writing the names changes nothing. The custom OK button still replaces the default buttons.

Other code has to follow. UiConfig.getOpenSaveDir2 becomes getOpenSaveDir, and that covers its toString, FileMenu's open and save paths, and this selector's starting directory. I will tidy the nearby names too. ReportExporter's controller field becomes uiConfig. FileMenu's clearResults and refreshView become disableActions and enableActions, and its magic numbers become named constants. The ExportCallback interface probably has to rename those methods as well. Any other class that reads the old FileFilters fields, or the UiConfig getter, also needs a look, because the public fields are read directly.

A test should pin the behaviour that must not move. With the chooser just built, the selected filter is the text filter. On approval, each filter gives the right type: text to TXT, csv and AdWords to CSV, sitemap to XML. The unicode flag is true only for the AdWords filter. The all-files filter falls back to the text type. A check that the three type constants still equal the old integers would catch a silent mix-up between readers.